The clear-result route shows an empty page today, so after a cleanup the user sees nothing: no freed size, no Done button, no Wi-Fi or antivirus header. The page should be wired in and fill from its view model. The Robolectric tests also need to reach it and check its text, and they must stay reliable when several tests run in one JVM.

In ScreenContent the clear-result route still maps to an empty PageContent, so I am hooking it to ClearResultPage with the "params" argument. The view model also has to fill wifiName and hasRisk so the headers can choose. The home list's item lambda should render by HomeCardType.Card and not ScanAction.Scan. JunkCleanTest should then wait for "2 KB cleaned" and check that "Done" exists. That is where the test app breaks down. Compose sends notices for state written outside a composition from a loop it starts once per JVM, and that loop stops with the first test's main looper. From the second test on, a view model's write never reaches the page, and the page stays busy.

Rather than reset Compose's internals, in TestApp's companion init I register a global write observer. It posts Snapshot.sendApplyNotifications to the main looper, and an AtomicBoolean folds a burst of writes into one post. onCreate clears the flag so a post dropped with an old looper cannot block later ones. Decoding threads could abort the JVM when native graphics first looked up the NIO buffer classes, so I copy a 1x1 bitmap into a buffer once on the main thread. The test should pin down the freed-size text on the result page.